Our UI tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real person could not tap the view, for example when it is hidden, disabled, or covered by an overlay. So the tests can pass on screens that users cannot actually operate. Every test that presses a view should go through a tap that behaves like a person's.

In this match report test the tutorial dialog is stepped forward by calling performClick on tutorial.dialogBinding.btnNext: four times in a loop, then once after each tapThrough into the report tab, the notes tab and the top bar title. Each press is followed by idling the main looper for a second. performClick only runs the listener. It never asks whether btnNext is on screen, enabled, or under the dialog's touch area, so the test proves the listener works, not that the tutorial can be advanced by touch. The same pattern appears across many other tests: settings rows, list items, share and submit buttons. I want one shared way to tap, so I'm routing all of them through AppSession.tap, next to the existing helpers layOut, awaitNextActivity and awaitMainLooper. The alternative is to add isShown and isEnabled asserts before each performClick. That would repeat the same checks in every test and still skip real touch dispatch.

I keep the one-second idle calls in place. The comments in other tests say some buttons drop taps in the first 500 ms of uptime. A tap that goes through the normal touch path will probably still hit that debounce, so the wait is still needed. This test should still end with getShouldShowTutorial() at FALSE after the last step and keep the view pager at positions 1 and 2. Ideally a helper test also shows that tapping a hidden or disabled view does not fire its listener.